Other services talk to the store module through the store-flow Feign client, and today that client can only ask for current stock. Callers also need to fetch stock flow records by query params, including filtering by store type. When the store service is unreachable, they should get a clear error rather than a hard failure.

The Feign interface IStoreFlowApi falls back to StoreFlowHystrix. The fallback implements that interface and currently overrides only getNewSurplusNum, which returns CommonResponse.error with a network-problem message. I'm adding a getFlowList(QueryParam) method to IStoreFlowApi, posted to /api/flow/getFlowList and backed by the controller's new endpoint. Once it exists, the hystrix class no longer compiles until it overrides the method too. So the fallback needs a matching getFlowList that returns CommonResponse.error, plus imports for FlowVO and QueryParam.

I keep the fallback as simple as the existing one: no cached or empty-list success. Returning an empty list would hide an outage from callers that can't tell "no flows" from "service down". The message follows the existing wording but says the flow query failed. A test should check that the fallback returns an error response, not a success. Any other implementors of IStoreFlowApi probably need a look.